The favorites test only checks which station names the favorites list shows. It never taps a row to check what playback starts, so a favorite could play from the wrong list or position without any test failing. That path needs covering.

Right now FavoritesTest waits for the Home screen, opens favorites, and waits until stationNames on recyclerViewFavorite equals "Rock FM" then "Jazz Lounge". It stops there. Tapping a row starts PlayerService with an intent. If that intent carries the wrong section or position, the player would play something other than what the user tapped. I want to tap the second row and check the extras on the started service intent: "radioStationSection" should be Section.Favorite and "radioStationPosition" should be 1.

I won't repeat the click-then-nextStartedService sequence inline. I'll use the shared tapRow helper, which waits for the view holder to exist, clicks it, and returns the started intent. SearchTest, ClickCountTest and PlayerTest move to the same helper. Position 1 is a deliberate choice: the getIntExtra default is 0, so checking position 0 could pass even if the extra were never set.